The retry handler field in the remote-authorize checker is named handler2 for no clear reason. A stray double semicolon also follows the finishCheck() call. Both make the class harder to read. The field should get a plain, descriptive name and the typo should be removed, with no change in behaviour.

The checker holds a Handler created when the field is initialised. Per its comment, that is on the constructing thread, so delayed retries run on that thread's looper. When authorization fails, it stores a lambda in checker.retryTask and posts it with postDelayed after 5000 ms. Cleanup then calls removeCallbacks on the same handler inside the synchronized block. The name handler2 suggests there is a first handler somewhere. The lines I'm touching have no other handler, though, so the suffix is unclear and misleading. Renaming the field to handler fixes that. Separately, the authorized branch calls finishCheck() followed by an empty statement, which is harmless but sloppy.

This is a pure rename inside the class. The field is private, so the only other places to update are the postDelayed and removeCallbacks calls. Any other reference in the file still needs a look. Behaviour, including the 5000 ms retry delay and the 20000 ms timer, stays the same. If a test is useful, it should only confirm that a failed authorization still schedules a retry and that cleanup still cancels it.